The quick-buy resume screen has fallen out of step with the shared code it depends on. The navigator's payment-gateway and confirmation entry points, the payment option list item, the toolbar setup and the document-input helper have been renamed or moved, and the view contract has changed its nullability. As a result the activity no longer builds against them. It should use the current shared APIs and match the current view interface. The screen's behaviour must not change: toolbar, uppercase contact document entry, payment summary item, gateway and confirmation navigation, and the passenger and contact summary.

Right now QuickBuyResumeActivity calls setupBaseViews() during onCreate. It configures the contact document field through setupDocumentInput(). It builds its single-entry payment list from PaymentSpinnerItem. It navigates with navigator.openPaymentConfirmation and navigator.openPaymentGateway. The shared pieces have moved on. ConfirmChangeActivity now calls navigator.goToPaymentGateway, and it imports PaymentOptionItem from the paymentitem package, so this screen should follow the same names. The other renames, openBookingConfirmation, setupToolbar(toolbar) and addAllCapsFilter, are probably the current names on the navigator, the base activity and the input view. I still need to confirm each signature before relying on it.

On the view contract, QuickBaseView now declares showGateway with a nullable PaymentGatewayModel. That matches the nullable parameter this activity already overrides with, so showGateway's signature needs no edit. showPassengerAndContact is different. The override currently takes nullable PersonModel and BuyerModel. The declaring interface probably expects non-null types, and Kotlin only accepts an override whose parameter types match exactly. I will make both parameters non-null and then check that the body does not rely on null checks that the compiler would now flag. I am changing the activity to fit the contract rather than widening the interface again, because the callers already supply values.

I also need to keep behaviour identical. The trim in the contact document watcher stays as it is, with the comment explaining that only contact numbers are trimmed. addAllCapsFilter has to give the same uppercase entry that setupDocumentInput gave. That is the point most likely to drift, so a test should type lowercase into the contact document field and check that the presenter receives trimmed uppercase text. Further tests should check that showGateway and showPaymentConfirmation reach the expected navigator methods. A last one should check that the payment list holds one item with id "0" carrying the payment name.